The add-members screen gets its icons, the search placeholder and the contacts header from a shared holder of prebuilt composable lambdas. Those lambdas have numeric names like lambda1286421177 and lambdaNeg197640788, so nobody can tell from a call site which one is the back arrow, the search toggle, the clear button or the list header. Give each shared piece a name that says what it draws. Nothing on screen should change: same icons, same text, same accessibility descriptions. The point is that the screen reads clearly and is safe to edit.

AddMembersScreen hands its static UI to slots in the top bar, the search field and the lazy list. Those are the back-button content, the search-toggle content, the placeholder text, the leading and trailing search icons, and the "Contacts on LetsTalkh" header item. Each comes from a val on ComposableSingletonsAddMembersScreenKt, which is built once and shared across compositions. The vals are named only by numbers, with "Neg" for negative values. Why they were numbered is unclear to me, but the result is that the trailing clear button and the leading search icon look alike at their call sites. The two search icons also differ in whether screen readers announce them, and nothing in the names signals that.

I'll rename each val after what it renders: backIcon, searchIcon, searchContactsPlaceholder, searchLeadingIcon, clearSearchIcon and contactsOnLetsTalkhHeader. I'll leave them as shared singletons and not inline the lambdas at the call sites, because the doc on the back icon's val says reuse across compositions is intended. Renaming keeps that behaviour and makes the code readable. The bodies, the types and the LazyItemScope receiver on the header stay exactly the same. That receiver still has to match item(content = ...).

The holder is internal, so any other references to the old names in the module need a search before I rename. Tests tied to the old identifiers would have to be updated too. Behaviour should not change. A UI test can confirm that the back and search icons keep their content descriptions, the leading search icon stays decorative, the placeholder text is unchanged, and the header still appears above the contacts.